In the video surveillance list fragment, the room list shows duplicate entries after the rooms load a second time, because each successful load is appended to what is already there. Also, the click throttle does not take effect after the path that opens a stream. The list should show each room once, and rapid repeat taps on that path should be ignored.

The onSuccess callback that receives the ArrayList of RoomInfo calls roomList.addAll and then notifyDataSetChanged. The fetch probably runs more than once, for example on resume or on refresh. So every new result is stacked on the old entries, and the adapter shows the same rooms repeatedly. The fix is to clear roomList before adding, which keeps the same list instance the adapter is bound to. Assigning a new list would break that binding. An empty result then correctly empties the list.

In the click handling, the branch that calls startActivity and then loadResumeLiveStreamTask returns early without updating mLastClickTime. The double-click guard probably compares against that timestamp, so a fast second tap passes and launches the activity again. I set mLastClickTime to the current time before that return. I should check whether other early returns in the handler have the same gap.

A test should load twice and assert that the list size equals the latest result. It should also assert that two quick taps start the activity only once.